The benchmark result JSON adapter does not compile. Its helper that returns a sign value is declared as an extension on `SystemClock.Companion`, and `SystemClock` has no companion to extend, so the declaration and every `SystemClock.elapsedCpuTimeSign()` call fail to resolve. The adapter should build again and keep producing the same key and offset values it uses today.

Two spots in the adapter need an integer from a helper. One is the `durationKey` byte in the write path. The other is `jsonOffset`, which is passed to `decodeString` when a null property error is reported. Both call it as `SystemClock.elapsedCpuTimeSign()`, and the helper is declared in the adapter's private companion-like block as an extension on `SystemClock.Companion`. `SystemClock` has no Kotlin companion object, so the receiver type does not exist and the calls can't resolve. The helper has no use for a receiver anyway, since it just returns 0. I could add some receiver that does exist, but that would only keep odd-looking call sites for nothing. The cleaner fix is to make it a plain private function in the same block and call it without a qualifier. Callers in the outer class can reach a private member of the nested object, so that should be enough.

The result has to stay exactly 0, so `durationKey` stays at 94 and `jsonOffset` stays at 50. If either changes, the decoded key or error text shifts. Nearby calls like `SystemClock.elapsedRealtime()` are real platform methods and stay as they are. A test should round-trip a `BenchmarkResult` through the adapter and check the JSON key names. It should also check the error message text when a required non-null field is null.